The permission handling in the base activity is wrong in two ways. On Android M to P the permission request has three entries, so reading only the first two results misses the camera and can treat a denied camera as granted. The notification-access check also never reflects whether the user actually enabled the app's notification listener. Both checks should report the user's real choices, and tests should cover them.

Today the result handler in BaseActivity reads grantResults[0] as storage and grantResults[1] as camera. That holds for a two-entry request. On M to P, though, the request is read storage, write storage, then camera, so index 1 is write storage and the camera result is ignored. I'll take the camera from the last index. Storage needs both the first and the second-to-last entries granted, which works for both array lengths. For a two-entry array, the second-to-last entry is index 0, so it is harmless. The comment describing the order has to change too. hasBindNotificationLPermission currently checks BIND_NOTIFICATION_LISTENER_SERVICE with checkSelfPermission. That is a system-held permission, so this probably never reflects what the user set. Asking NotificationManagerCompat.getEnabledListenerPackages whether it contains our package matches the real setting.

In the test I'll add a three-entry result with the camera denied and assert the "Permission Denied" toast. A second test will assert that notification access is false at first and true after putting our package's component into the enabled_notification_listeners secure setting.